The production energy chart activity still implements the older energy chart view interface. The sibling chart activities, such as self consumption, already implement the newer one. Its view model and shared chart plumbing should treat it the same way, so the activity should move onto the current view contract.

Right now ProductionEnergyChartActivity extends BaseTabbedEnergyChartActivity and implements BaseChartFragment2.ChartInfoCallback, EnergyChartView and ProductionEnergyChartNavigator. SelfConsumptionEnergyChartActivity extends the same base and already implements EnergyChartView2. That makes production the odd one out. Anything that expects the newer view type probably cannot accept this activity directly. The class comment also notes that every switch repeats a mapping, so the tabbed activities probably need to stay aligned.

I swap the import and the implements clause to EnergyChartView2 rather than keep both interfaces. Keeping both would leave two parallel contracts to satisfy. I still need to check what methods EnergyChartView2 declares compared with EnergyChartView. Any newly required ones must be overridden here, and any that only existed on the old interface lose their @Override. I should also check whether EnergyChartView has remaining users, and whether the production view model attaches the activity through a type that needs updating. A test should confirm the activity attaches to its view model as an EnergyChartView2 and that chart loading per tab behaves as before.